The launch screen no longer builds against the RxJava 3 observer types and the current base activity, so the app cannot get from its start screen to the main screen. The launcher should still fetch the ad config, fall back to the top-level closeAd flag when the reply is not 200, and then open the main screen. This should work both with ads closed, going straight to main, and with ads on, showing the splash first. That full start path should be testable end to end.

Today both config requests in LauncherActivity, the one keyed by AdConfig.getConfigKey() and the one keyed by "com.privavo", bind to the lifecycle through .g(h_2.c(this)). They subscribe with an observer of type h.a.a.g.a, and its callback is named d. It is unclear what those names mean, and they do not match the RxJava 3 API the project now uses. I will switch each chain to .to(h_2.c(this)) and subscribe with io.reactivex.rxjava3.observers.DefaultObserver, moving the body into onNext. The handling inside stays as it is: a non-200 code still sets AdConfig.closeAd from getCloseAd() == 1. DefaultObserver makes onError and onComplete abstract, so I still need to check that each anonymous observer implements them. An error must still lead on to the main screen rather than leaving the launcher stuck. goToMain uses mContext, which the base activity probably now exposes as context, so that reference changes too.

A test should drive the real sequence under Robolectric. StartActivity finishes and starts LauncherActivity. The launcher then queries a local config server and finishes, and MainActivity opens with its four tabs. With a config that closes ads, closeAd should be true and the splash container should stay empty. With ads on, the splash should get a child before main appears. Both cases depend on onNext actually firing, which the old observer wiring no longer guarantees.